The gate screen declares many of its locals and its shared card shape with short, unclear type names such as c0.x, c0.o0, c0.c_2, c0.S_2, i0.d_2 and t0.j4_2. It also imports FillElement only to type a fill-max-size modifier. Nobody reading the layout code can tell what these values are without chasing each name. The same cleanup is under way in sibling screens. Please have this file state these values as the public Compose types they represent, without changing what the screen renders or how it behaves.

Right now every layout node in GateScreen follows one pattern. It builds a measure policy from c0.v_2.a, c0.n0_2.b or j0.Y_2.t, takes composer.P and composer.m(), and materializes a modifier. The policy locals are typed as c0.x for columns and c0.o0 for rows. Arrangements are typed c0.c_2 or c0.S_2. The static cardShape and the local fieldShape from TicketShapes.smallShape are i0.d_2. The text field colours from x2_2.c are t0.j4_2. The fill-max-size value from androidx.compose.foundation.layout.d_2.c is a FillElement. None of these names tells the reader what the value is. Someone reviewing the checklist or too-early blocks has to trace each one back before the layout makes sense.

The meaning of each value is clear from how it is used, and these are the roles I will name. The column and row policies are MeasurePolicy. c0.j.c is the vertical arrangement, so Arrangement.Vertical. c0.j.a is Arrangement.Horizontal. The card and field shapes are RoundedCornerShape. The x2_2.c result is TextFieldColors. The fill element only ever goes into androidx.compose.foundation.a_2.b as a modifier, so declaring it as androidx.compose.ui.Modifier is enough. That lets the FillElement import go. LayoutWeightElement stays, because the weight element is still built directly. The t0.j4_2 import gives way to androidx.compose.material3.TextFieldColors. TaskSheetContent, MeetingScreensKt and CampDetailScreenKt get the same renames, and I will keep the wording consistent with them.

I will use fully qualified names for most of the types rather than adding imports. The file already qualifies androidx.compose.foundation.layout helpers inline. Adding short imports like Arrangement or Modifier next to single-letter package names could invite clashes. TextFieldColors is the exception: it takes the slot of the old t0 import, which keeps that import block tidy. I will only retype declarations. Calls, arguments, flag values such as 6, 54 and 2147477199, and composer group keys like 593300652 stay untouched, so composition and skipping behave exactly as before.

The riskiest spot is cardShape. It is public static final, so its declared type is part of what other code can see. Anything that reads GateScreen.cardShape into an i0.d_2 variable would need the same update. I still need to check callers across the project. I also need to confirm that TicketShapes.smallShape is assignable to RoundedCornerShape, and that the fillMaxSize value, once typed as Modifier, is still accepted by androidx.compose.foundation.a_2.b. That helper's parameter is declared as J0.q_2. I expect these are the same types under other names, but the compiler has to agree. The static initializer that builds cardShape from innerPadding and strokeWidth also needs a look, in case it relies on the old field type.

One oddity to note rather than fix: in the padded column, arrangement holds c0.j.a but the policy is built from dpSpacing. That local looks unused for layout. Retyping it as Arrangement.Horizontal keeps it honest without changing anything. Removing it is a separate decision.

For verification, the main check is that the project compiles with no added casts. Beyond that, the gate screen should render identically for a normal ticket, a TooEarly result with canCheckIn true, and a result with a non-empty checklist. A screenshot or semantics test of those states would pin down that the spacing, shapes and field colours are unchanged.